Two test classes each carry their own copy of the same window-lookup helper, and the copies disagree: the float-menu test base fails when no window is found, while the red-envelope test returns nothing. I want one shared lookup available to every SDK test, with one behaviour.

Today FloatTestBase has a `window(Class)` helper that walks `WindowManagerGlobal.getInstance().getWindowViews()` from the newest view back and throws an AssertionError when no view of the type exists. RedEnvelopeFloatTest has a private copy of the same loop that returns null instead. Both classes extend SdkTestBase, so the natural fix is to move a single protected static version there and delete both copies, along with their now-unused `List` and `WindowManagerGlobal` imports. Whether RedEnvelopeFloatTest still needs its own `WindowManagerGlobal` import is worth checking.

The harder choice is which behaviour wins. RedEnvelopeFloatTest probably depends on null, because its `icon()` and polling conditions must see "no window yet" without failing. So the shared helper returns null and its doc says so. That changes FloatTestBase callers. Where they relied on the AssertionError, a missing window now yields null and then probably a NullPointerException, which is a less clear failure. Callers that need a window should be checked, and `assertNotNull` added where the message matters. Existing float and red-envelope tests should still pass, with the newest-matching-window order unchanged.